In the launcher's main centre view, the row background's vertical scale silently stays at 1 on devices whose locale writes a comma as the decimal separator, so the background is not stretched to the row height. Separately, scrolling to a focused item never records where it started from. Both should work regardless of locale and on every scroll.

The background scale in CenterViewManager is computed by formatting the height ratio (getHeight(189) over the bitmap height) with a DecimalFormat "###.000" and feeding the text to Float.parseFloat. DecimalFormat uses the default locale's symbols, so in comma locales it produces something like "1,260". parseFloat rejects that, the exception is swallowed, and scale_y stays 1. I could drop the format-and-parse round trip and round arithmetically. But the same pattern sits in AllAppView, AppsActivity and other screens, and I want them all fixed the same way with minimal behaviour change. So I build the formatter with DecimalFormatSymbols for Locale.US, which always writes a point. That needs the DecimalFormatSymbols and Locale imports.

In scollToFocusView, the fromx == -1 branch calls toView.getLeft() and discards the result, so fromx is probably never set from there. It should assign fromx = toView.getLeft(). A test should check that scale_y comes out as the rounded ratio under a comma locale such as German, and that fromx holds the view's left after the first scroll.